Every generated binding class gets its public static inflate factories and the base class's layout-inflation helper under one name, inflate. Calls from the factories read like self-recursion and depend on overload resolution. The helper should have a distinct name, with identical inflation behaviour.

In SaleListItemBinding, both public static inflate overloads delegate to a five-argument inflate(inflater, 2131493554, root, attachToRoot, component) inherited from ViewDataBinding, then cast the result. The four-argument and two-argument factories share that name with the helper. So the delegation only works because the helper's parameter list differs, and a reader can mistake it for recursion. The other bindings work the same way, and the comments in six of them warn that the layout id must stay in step between the overloads and bind, which makes these lines easy to misread. I want each call to go to the helper under its distinct name, inflateInternal. Qualifying the call as ViewDataBinding.inflate, as HomeBinding already does with a type witness, would still reuse the overloaded name.

I keep the cast, the layout id and the arguments exactly as they are, including null and false in the deprecated overload, so the root still comes back detached. Every binding class has to switch at the same time, and ViewDataBinding probably needs to expose the helper under the new name. Any other caller of the old helper name still needs a look. A test should inflate through both overloads and check that each returns the right binding type. It should also check that the root from the deprecated overload has no parent.